The phrase screens use misleading local names. In PhraseDetailsActivity, a local called `intent` holds the extras Bundle and shadows the activity's real intent, and `nameUser` holds a phrase category, not a user name. The caller in PhraseLanguageActivity has the same muddle. The names should say what the values are.

In PhraseDetailsActivity, the incoming extras are pulled with `intent?.extras!!` and stored in a local that is itself named `intent`. That shadows the Activity property, so later reads of `intent` in the method get the Bundle rather than the Activity's Intent. The value read from it under "NAME_PHRASE" is named `nameUser`, even though the `when` treats it as a phrase category such as "GREETING". I'm renaming them `extras` and `phraseName`. Using the activity's `intent` directly at each read would also work, but one well-named local is clearer. The non-null assertion, the "" default and the fallthrough to the time/date branch all stay as they are. This is a rename with no change in behaviour.

The sender in PhraseLanguageActivity has the same mix-up: a Bundle named `intent` and an Intent named `mainIntent`. I'm renaming them to `extras` and `intent` so both ends read alike. The "NAME_PHRASE" and "key_tracking_screen_from" keys must stay the same. A test should check that each phrase type still opens the matching toolbar title and category.